Local variables in the device info provider's getIp and getMac carry generic names like str, localContext and localThrowable. These say nothing about their purpose. I want them renamed to describe what they hold, so the code reads clearly, with no change in behavior.

Right now getIp and getMac each start a String called str as empty. They fetch a Context called localContext from TfApplication.getInstance() and assign str from AppUtil.getWifiIpAddress or AppUtil.getMacAddress. getIp swallows any Throwable in a catch named localThrowable. getMac catches Exception and prints the stack trace. Both return str, so a failure gives back an empty string. The names are what make this hard to read. I'll rename str to ip in getIp and to mac in getMac, rename localContext to context, and rename the unused Throwable to ignored so the empty catch plainly looks intentional.

I'm not touching the different catch scopes or the printStackTrace call, because that would change behavior and doesn't belong in a cleanup. The same renaming runs through the wallet callbacks, where paramBoolean and paramString1/2 become success, code and message. Since this is purely a rename, the useful test is that the returned values, including the empty-string fallback, stay the same.